A homing shot aimed at a monster that has already fallen (state 5) does not reach it at once; it keeps flying toward it as if it were still up. A plain shot already lands immediately in this case, and homing shots should behave the same.

In Seeker2's update, the shortcut that sets both reachedX and reachedY asks whether target.mode is 1 and target.getState() is 1 or 5. On Actor, mode is a field that nothing appears to set, and getState() simply returns 0, so the condition probably never holds. The homing shot therefore travels the whole distance even toward a fallen monster. I'll test the target's category and getRole() instead, which probably carry the real kind and state values. Actor's mode field and its stub getState() are then dead and misleading, so I'll drop them, after checking that nothing else still reads them.

The existing test already puts a monster into the fallen state and restores it afterwards. I'll widen it so a homing shot also starts 100 units to the monster's left, owned by the player. I'll assert that it is finished after two updates. The test gets a broader name that covers both kinds of shot.